On the search screen, pressing the search button again before an earlier search has come back can leave the wrong results on screen. The list is cleared and new requests go out, but whichever network reply arrives last fills the list. A slow reply from an older keyword can overwrite or mix with the results for the current one. This applies to chain-shop, order and collection searches alike. Only replies that belong to the most recent search should affect the results list, so the list always matches the keyword the user last submitted.

When search_btn is clicked, the activity reads the keyword from searchEt, clears resultNames and resultOrders, and calls notifyDataSetChanged on mAdapter. The search then probably goes through searchChainShop, searchOrder or searchCollect depending on type. Each of these fires an asynchronous OkHttpClientManager.postAsyn call. Its onResponse checks the response code or isSuccess and then fills the shared lists. Nothing ties a response to the search that started it. If the user submits twice quickly, the first request's callback can still land after the list was cleared for the second search and push stale entries into it.

The fix I want is a counter. I add a searchSeq int field and increment it on each search_btn press, right where the lists get cleared. At the start of each of the three search methods I capture it into a final local seq. Each onResponse returns early when seq no longer equals searchSeq. I chose a counter over cancelling the in-flight calls because I don't know whether OkHttpClientManager exposes per-call cancellation; the tag passed in is the activity, which would cancel too broadly. Comparing the keyword string instead would break when the user repeats the same keyword. A counter also costs almost nothing. Callbacks probably run on the main thread, so plain int access without synchronization is likely fine, though I should confirm how the manager delivers results.

I leave onError unguarded. A stale error may still show a toast, but it doesn't touch the list. Any other path that starts a search without pressing the button would keep the current sequence, which is acceptable. A test should start two searches, deliver the first response after the second, and check that only the second response's items appear. It should also check that a single search still populates normally.